In the video-building method of CreateVideoService, the temporary file that lists frame paths for ffmpeg's concat input is held in a variable called `audlfile`. That name reads like an audio file, so it is easy to mistake for `audioFile`, which sits right beside it in the same ffmpeg argument array. The file is in fact the video frame list (`video.txt` in the temp directory). Please give that local a name that says what it holds. The aim is to make the command construction easier to read and less likely to be edited wrongly. Behavior must not change.

Right now the method builds a `File` for `video.txt` inside `AudioFileUtils.tempDir` and deletes any stale copy. It then writes one line per entry of `app.framePaths`, keeping duplicates because repeats are what hold a frame on screen. Both branches of the command construction pass that file's absolute path to `-i` after `-f concat -safe 0`. The variable holding it is `audlfile`. In the music branch it appears in the same array as `audioFile`, the real audio input, so the two names differ by only a few characters and point at very different things.

Nothing is functionally wrong; the problem is the name. The "aud" prefix is unclear for a frame list, and a later edit could easily swap the two inputs. I'll rename the local to `videoListFile`. That matches the `video.txt` filename and says it is a list consumed by the concat demuxer. I considered a generic name like `concatFile` or `listFile`, but `videoListFile` reads better next to `audioFile` in the music branch.

The rename covers the declaration, the `delete()` call, and both uses in the command arrays. The loop body that writes entries probably refers to the same variable too, and I need to check it and update it so the file still compiles. Nothing outside this method should reference a local, so no other file needs to change. I'll leave the ffmpeg arguments, the `-r` rates, the overlay filter and the `-t totalDuration` cut exactly as they are, since this is only a naming fix.

A test for this change only needs to confirm that behavior stayed the same. With and without `app.selectedMusic`, the generated command should still point its concat `-i` at the absolute path of `video.txt` in the temp directory. The argument order should match what it was before. The list file should still hold one line per frame path, duplicates included.